Parameter null checks across the codebase go through several opaque helpers, such as Intrinsics.g, bm4.g, xk4.g, NullChecks.checkParameter and Intrinsics.h. Their names say nothing about what they do. SettingAdapter is one of these places. We want every such check to use the standard Kotlin runtime null-check call, so that the intent is obvious and there is a single consistent mechanism.

In SettingAdapter, setSelectedValue and onBindItem guard their arguments with Intrinsics.g, which is imported from unnamed.Intrinsics. The name g is unclear, and other classes do the same job through bm4.g, xk4.g or NullChecks.checkParameter. A reader cannot tell whether these behave alike. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings: "data", "holder" and "payloads". The checks stay at the same point in each method, before indexOf and findView, so when a parameter is null the failure still names it.

I am choosing the standard Kotlin call over keeping or renaming the local wrapper because it is a single well-known function, and it lets each call site stop depending on these unclear helpers. The same swap is needed everywhere these helpers appear. That includes the Intrinsics.h case in IntSettings, which should get a look because it uses a different letter. It also includes the files that relied on a same-package Intrinsics and now need an explicit import. After that I still need to check whether unnamed.Intrinsics has any callers left. A test should confirm that passing null to setSelectedValue still throws, that the message names "data", and that a non-null argument reaches indexOf as before.